The class that compresses bitmaps opens a stream from its input provider, decodes it, and closes it in three separate places. Each place repeats the same hand-written try/finally with a null check. The copies are noisy, and it is easy for them to drift apart when someone edits one and not the others. I want the open, decode and close sequence written once and reused, with no change in behaviour for callers.

Three methods follow the same pattern today: the main compression path, the bounds-measuring code around `outWidth`/`outHeight`, and `extSuffix`. Each calls `open()` on the `InputStreamProvider`, passes the stream to `BitmapFactory.decodeStream(is, null, options)`, and closes it in a finally block guarded by `is != null`. Only the compression path uses the returned bitmap. The other two call with `inJustDecodeBounds` set and read the options fields afterwards. I'll add a small private static helper that takes the provider and the options, opens a fresh stream in try-with-resources, and returns the decode result. Each call site then becomes one line, and the bounds-only callers simply ignore the return value. I considered a helper that takes an already open stream, but then every caller would still manage closing, so the helper should own opening as well.

Edge cases: if `open()` returns null, try-with-resources skips the close, which matches the old null check. Whether `decodeStream` copes with a null stream is unchanged. Exceptions still propagate as `IOException`, and `extSuffix` still catches them in its existing try to fall back to ".jpg". One difference: if both decoding and closing throw, the close exception is now suppressed rather than replacing the original. A test should check that each path still gets a fresh stream that is closed afterwards, using a provider that counts opens and closes, and that the sizes, bitmap and suffix results are unchanged.